Two problems with ShopReportActivity. When the activity is recreated, for example on rotation or after the process is restored, a second ReportFragment is stacked into the container on top of the one the system already restored. Also, the static shopReportActivity reference keeps pointing at destroyed instances, so other code can reach a dead activity and the activity leaks. Each instance should show exactly one report fragment, and the static reference should only ever point to an activity that is still live.

Right now initView sets the static shopReportActivity to this and then always begins a transaction that adds a new ReportFragment to R.id.fragment_container. On recreation, FragmentManager restores the fragments it had, so adding unconditionally doubles them. I'll only add a fragment when findFragmentById(R.id.fragment_container) returns null. I could check savedInstanceState == null instead, but asking the container directly also covers any case where it is already filled. The commit stays asynchronous, so nothing here should expect the fragment to be attached when initView returns.

The static field is never cleared, so it holds a destroyed activity. I'll override onDestroy and null the field only if it still equals this. During recreation the new instance can run initView before the old one is destroyed, and an unconditional clear would wipe out the fresh reference. Callers that read shopReportActivity may need a null check, so they still need a look. Tests should cover two things: after a configuration change the container holds exactly one ReportFragment, and after finishing the activity the static field is null unless a newer instance has replaced it.